Across the app, lookups of views by ID still cast the result explicitly to the view type, for example `(TextView) findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise that lint flags. They should go, without changing any behaviour.

In `ReUpWithVASActivity`, the device-name label is looked up with `(TextView) findViewById(R.id.reupcc_vas_devicename)`. Right after that, `rewardsLayout` is assigned from `findViewById` with no cast at all, so the typed form already compiles in this class. Because `findViewById` is generic, it infers `TextView` from the local's declared type. The cast does nothing except trigger the redundant-cast warning. Dropping it changes no runtime behaviour. If the ID pointed at a different widget, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one.

This cleanup spans many files. It covers activities, fragments, and adapter view holders. Some of those also call `rootView.findViewById` or `convertView.findViewById`, which are `View` methods that are equally generic. I am keeping each edit mechanical: only the cast goes, and declarations and surrounding logic stay the same. There is nothing meaningful to unit-test. A successful compile with the warning gone, plus the screen still showing the device nickname, is enough.